Sharing has no Robolectric coverage. Sharing an item out of the app, or to my timeline, starts from the Mine page's album of items, and reaching that page takes several steps. Those steps already live in the item tests, but only there. The new sharing tests need the same way to reach an item's detail page so they can press its share button, without copying the navigation.

ItemTest has three helpers that walk the app's screens. myAlbums builds MainActivity, goes to the Mine tab, clicks "我的藏品集" and returns the AlbumListActivity. openAlbum clicks a row of lv_album_list and returns the AlbumItemListActivity. openItem clicks a position of lv_album_item_list and returns the ItemDetailActivity. All three are private. myAlbums is also an instance method, so other classes cannot use them. A share test class, probably extending ShopBase rather than ItemTest, needs exactly this path to reach an item and press btn_post_share.

The smallest change is to make all three package-private static so they can be statically imported. myAlbums uses nothing from the instance, only statics such as mine, clickText and next, so making it static is sound. Moving them to a shared base class would be more churn. The share tests should pin down the path myAlbums → openAlbum row 0 → openItem position 1, which is the first of my own items after the add button. They should also check that the share carries the item's invite link.